When no external files directory is available, the default download directory ends up as the literal text "null", so downloads go to a nonsense path. The default should instead be a real folder inside the app's own internal storage, so downloads still have somewhere valid to land.

Today `downloadDir` is a delegated property with key "1", and its default is computed when `MMKVConsts` first loads. It calls `getExternalFilesDir(GlobalKeys.FILE_DIR)?.path.toString()`. When that call returns null, the safe call yields null and `toString()` turns it into the four-character string "null". That gets stored as a directory path. Any caller building files from it would then resolve against a relative "null" folder. I want the fallback to be the same `FILE_DIR` folder under `filesDir`, which always exists for the app.

I'll keep the key "1" unchanged, since the header comment warns that renaming a key orphans stored values. Users who already have a saved value keep it. The new default only matters when nothing is stored. It is still evaluated once, at object load. I'm not creating the directory here. Whether download code calls `mkdirs` still needs a look. A test should pin down that with external storage unavailable, the default ends with `FILE_DIR` under `filesDir` and never equals "null". The doc comment also needs rewording to describe the new fallback.